Many views across the app's dialogs and popups are still looked up with explicit casts on findViewById, such as the navigation-choice popup's rows. These casts are redundant noise that lint flags. I want them gone so the lookup code reads cleanly, with no change in behaviour.

In the navigation popup's init(), the four rows (inner_navigation, gaode_navigation, baidu_navigation and cancel) are each fetched with an explicit (RelativeLayout) cast. The cast is probably unnecessary because findViewById appears to be generic on the targeted API, so the declared RelativeLayout type is enough for inference. The same pattern shows up in many other dialogs and popups, so I'm doing one mechanical sweep rather than touching files one at a time. I'm removing only the casts and keeping the declared types. Switching to var or to view binding would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the optional views in CustomBottomDialog keep their null checks. Nothing new needs testing beyond a clean build and a quick check that each popup and dialog still opens and responds to clicks.